When a thread calls WaitActionPerforming on a DiskThread and gets interrupted while it waits, the interrupt disappears. The waiting loop catches InterruptedException and carries on, so the caller comes back with its interrupted status cleared and cannot tell that someone asked it to stop. Callers that rely on interruption for cancellation or shutdown break silently. An interrupted caller should stop waiting and still see its interrupted flag set when the call returns.

The waiting loop in DiskThread increments counter at the end of its try block, so a pass that throws skips it, and it has an empty catch for InterruptedException. Catching that exception clears the thread's interrupted status, so the interrupt is lost. If the caller is already interrupted before it calls WaitActionPerforming, the blocking call inside the loop probably throws at once on every pass. The loop then spins on exceptions instead of really waiting. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. One alternative is to remember the interrupt, keep looping, and restore the flag at the end. That keeps the spin, because the blocking call would keep throwing while the flag is set. Leaving the loop on interrupt is the usual contract. The cost is that the caller can return before the action finishes, so any code that reads the result after an interrupted wait needs a look.

The test needs a worker whose PerformAction blocks on a latch, so the action is still running while the caller waits. The caller thread interrupts itself, calls WaitActionPerforming, and records isInterrupted() afterwards. The test polls until the caller is BLOCKED or has finished, then releases the latch, joins the caller, and stops the worker. It asserts that the interrupted flag survived. This fixes the behaviour for a caller that was interrupted before the wait started.